The match-state listener callbacks are named for things they do not mean, and several names are swapped. The callback that fires when an opponent is found is called `onMatchCancel`. The one for a matching timeout is `onMatchSuccess`. A successful exit request arrives as `onEnterGame`. "Game resources are ready" arrives as `destroy`. Every implementer (the sync floating window, the async match page, the Smoba 1v1 view) needs comments to say what each callback really signals, and it is easy to wire UI to the wrong event. The callbacks should be named after the events they report, and every implementer and comment should match.

Today the sync window's listener already behaves correctly, but only if you ignore the names. `destroy()` clears `pendingLaunch` and starts the deferred battle launch. `onEnterGame()` sets "匹配已取消". `onMatchSuccess()` sets "匹配超时". `onBattleFail()` calls `exitMatch()`. `onMatchCancel(BattleInfo)` shows "等待玩家游戏更新..." after an opponent is found. `onMatchFinish` updates the match status. `onMatchReset` and `isInitDownloading` show the timeout and failure toasts for creating the battle. The async page and the Smoba view follow the same pattern, and the Smoba view carries a long comment that exists only to decode the mapping.

The cause is that the listener's method names drifted away from the events the controller dispatches. The controller's own inner callbacks already use sensible names such as `onMatchResultUpdate` and `onBattleEvent`. It then forwards them to wrapper methods named `onMatchFinish` and `onMatchNotify`. The naming is therefore wrong only at the listener boundary.

More comments would not fix this, because the confusion is in the method names themselves. I want to rename the listener methods to the event names: `onMatchSuccess(BattleInfo)`, `onMatchTimeout`, `onMatchCancel`, `onReleased`, `onMatchResultUpdate`, `onGameResReady`, `onBattleInitTimeout`, `onBattleInitFail`, `onSmobaBattleInit` and `onBattleEvent`. I will keep each method body exactly as it is. This is a rename, not a behaviour change, so the mapping in each implementer stays what it is now.

The risky part is that two names trade places. `onMatchCancel` and `onMatchSuccess` both survive, but with different signatures and meanings. Because every implementation uses `@Override` in Java or `override` in Kotlin, an implementer I miss should fail to compile rather than silently bind the wrong event. I still have to check each one carefully so the bodies move with their meaning and not with their old name. The dispatcher loop in the controller and its forwarding calls must switch to the new names as well. The other files that change alongside probably include more callers, so I need to look for every call site.

Comments that mention the old names must be updated too. In the sync window, one comment refers to the deferred launch "from destroy" and another to the exit button that "onMatchCancel hides". The Smoba mapping comment needs rewriting. In the async page, the comments that only said which text a callback sets become redundant and can go.

A test should confirm that the names now match the events. Dispatching a timeout should reach `onMatchTimeout` and show "匹配超时". A successful exit request should reach `onMatchCancel` and show "匹配已取消". `onGameResReady` should launch a pending battle only once, even if it fires twice.